VipChatInputListener and the other same-package callbacks reach into VipChatManager through accessors with opaque numbered names such as access$000. Nobody can tell which field each one returns without opening the owner class. The helpers should have descriptive names, so the callback code reads clearly and is easier to maintain.

VipChatInputListener parses the JSON result. When "result" is "true" it sends ApiCallback.requestDone through the owner's handler. Otherwise it posts ApiCallback.FAILURE with the server message. On a JSONException or an error it sends VipChatManager.modeNone. Every handler lookup goes through VipChatManager.access$000, and the name says nothing about returning manager.handler. The same pattern runs through the sibling callbacks and through SuggestionService.

I am renaming the static accessors in VipChatManager after the field each returns: handlerOf, contextOf, dbManagerOf, roomIdOf and pageIndexOf. I am keeping them as static package-level helpers rather than widening field visibility, because that keeps the private fields encapsulated and changes no behaviour. Every caller has to move at the same time. Here that means the three handler calls, plus VipChatStatusListener and any other users, which still need a search. A compile is the main check. A behaviour test should confirm that success, failure and error still post the same message codes.